The payment password dialog in the pay-type activity casts every view it gets from its view helper: the account TextView, the six password-dot ImageViews and the password EditText. These casts add noise to an already long setup block and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, with the same views found and the dialog's behaviour left exactly as it is.

In the dialog setup, the code fetches tv_account, img01 through img06 and etPassword with viewHelper.getView and casts each result by hand to TextView, ImageView or EditText. It then uses them for the account text, the dots array and the password input, where the callback returning false from onCreateActionMode blocks copy and paste. The casts change nothing at runtime. I believe viewHelper.getView is a generic method whose return type is inferred from the assignment target, which would make every cast redundant. I still need to confirm the getView signature before relying on it.

The fix is to drop the casts and let type inference work from the declared local types and from the passwordInput field. I do not want to rename anything or pull the six dot lookups into a loop over an id array. That would be a different refactor, and this one should stay purely mechanical. If getView were not generic and returned View, removing the casts would not compile, so the build will check my assumption. The other viewHelper calls in this block, setText, showView and setVisible, stay as they are. Nothing outside this method should need to change.

The behaviour is unchanged. A wrong id or a mismatched type still fails at runtime through the generic's implicit cast, just as the explicit cast does today. A test would only need to confirm that the dialog still opens, that the six dots fill as the password is typed, that the account text is set when selectedBankCard is non-null, and that the copy/paste menu stays suppressed on the password field.